On the favorites screen, tapping the heart on a question sometimes removes the wrong row or fails. This happens when a second heart is tapped before the list rebinds after an earlier removal. An explanation opened on one question also shows up on a different question when its row view is reused. Both hearts should remove their own questions, and a freshly bound row should start with its explanation hidden.

In FavoriteAdapter's onBindViewHolder, the heart listener captures the `position` the row was bound at and passes it to removeFromFavorites. After one removal, the rows below shift up, but their listeners still hold their old indices until they are rebound. A quick second tap then uses a stale index that is off by one, or past the end. I'll read `holder.adapterPosition` at click time instead, and skip the tap when it is `RecyclerView.NO_POSITION`. That fixes it locally, so I don't need to rebind everything after every removal. FavoriteOneLinerAdapter has the same pattern and needs the same fix.

The explanation toggle only ever flips `tvExplanation` visibility. A recycled holder keeps whatever state it had last. So bind should reset it to GONE before wiring the toggle.

A test should favorite two questions and open one explanation. It should rebind that holder to the other position and assert the explanation is GONE. Then it should click both hearts back-to-back without idling between them, and assert that the questions favorites node is empty.